The test suites for faults, settings, the home page and linking each repeat the same several-line setup to sign in member 13800000001 and bind a car. Any change to how sign-in is stored means editing every copy. I want that setup defined once and shared by all the tests.

Each @Before in these test classes fetches member "13800000001" from the VendorServer and binds the car address with "1". It then sets MyApp.memberId and MyApp.bluetoothAddress and stores the address under "address" in SharedPrefs. The only thing that varies is the car address. SettingsAndMineTest also needs the bound role back so it can set a nickname. I'll add a static helper to StandIn next to server(). It takes the server and the address and returns the Role from bind, so that caller can still chain .nickname. A base test class would also work, but these classes already call StandIn.server(), so a sibling helper fits better.

Per-test extras stay in the tests: the "phone" pref in FaultsTest, "macaddress" and the permission grants in LinkTest and HomePageTest. The import of MyApp in this class then goes unused and can be dropped, along with the ListView import, which nothing in the replaced setup used. The shared setup leaves the app signed in with the given address as current, and the existing tests should keep passing unchanged.